The weather screen's daily forecast rows and hourly cells are built by iterating lists that a background load task may still be filling. This can crash the fragment mid-render or show a partial forecast. Rendering should tolerate a load running concurrently.

In WeatherFragment, the daily forecast loop walks `days` directly and inflates a `weather_forecast_row` for each FutureEntry. The hourly loop walks `hours` directly and inflates `weather_hour_cell` items. Both run on the UI thread. The load task can still be appending to these same lists on its own thread. An iterator over a list that changes underneath it can throw ConcurrentModificationException, or it can read an inconsistent state. I want each loop to iterate over its own snapshot, made with `new ArrayList<>(days)` and `new ArrayList<>(hours)`, keeping the existing null guards in front of them.

Copying is the smallest fix. Locking would mean touching the load task and its threading, and the data model probably doesn't expose a lock to share. The copy constructor itself still walks the source list, so a concurrent write can in principle still collide during the copy. But that window is much shorter than a whole inflation loop. If it still happens, the producer side will need a proper hand-off. A snapshot may miss entries added after it is taken, so it should probably be redrawn once the load completes; I need to check that it is.

A test should fill a list from another thread while the render runs and assert that no exception is thrown and each row matches an entry.